BaseFragment's constructor works out the concrete fragment's class name by sending getClass() through an unclear wrapper helper, m_2, just to get the same Class back. This indirection should go: the class name should come straight from the runtime class, with the same naming behaviour for anonymous and local classes.

Right now the BaseFragment constructor calls m_2.a(getClass()).a to get jClass. That wraps the Class in some holder object and then reads it back out. It then checks jClass with b3_2.e, and it branches on isAnonymousClass and isLocalClass to build a Kotlin-style simple name, giving null for anonymous classes. The wrapper adds nothing here and ties the base class to an unclear helper package. I will use getClass() directly and drop the xa.m_2 import. I assume the wrapper's .a field simply holds the class it was given, so naming should stay the same. That is worth confirming before I rely on it.

This cleanup matches other places. OnboardActivity and DetectorFragment are moving off ArrayCollection to Arrays.asList, and DetectorFragment off ObserverAdapter to a method reference. I am leaving b3_2.e alone for now. A test should check the computed name for a plain concrete subclass, a local subclass, and an anonymous subclass, which gets null. It should also check that onboarding still creates its three fragments.